The static helper methods on PayloadDecoderImpl (start, deliverSuccess, logWarning, applyJson, logFailure, reportError) have empty bodies. As a result, calling them starts no decoding and reports no success, missing payload, or error to listeners. Out-of-band payload decoding should actually run and report its outcome.

Each of the six public static methods at the bottom of PayloadDecoderImpl takes the decoder instance, all but start plus some arguments, and does nothing. Other code probably calls them as entry points, for example to start work on a background thread or to post a result back. Right now a decode never begins, and success, missing-payload, parse, decode and general errors all get dropped silently. The names also do not fit what they should do: applyJson takes only the decoder and a string, so it has to be the missing-payload notification, and logWarning has to route to postError.

I wire each stub to the static routine it belongs to: runDecoding, postSuccess, postError, postMissingPayload, postDecodeError and postParseError. Each call passes the arguments through unchanged. I keep the odd names rather than renaming them, because callers elsewhere depend on them. I still need to confirm that those six targets exist with matching signatures and are reachable from static scope. A test should check that start triggers decoding, and that each helper reaches the matching callback with the same message and exception.